ServiceContainer builds its own OCAPI interactors for billing, contact, mobile, product, sales, customer, next-best-actions and address lookup. The newer data layer creates its own instances of the same clients. So the app holds two parallel sets. They can drift apart in configuration, and any state they keep is not shared. The container should stop building these itself and hand out the newer layer's instances, so both layers talk to the very same objects. Existing callers should keep working through the same property names, with no edits needed at each call site.

Today ServiceContainer has a lazy property for each of BillingInteractor, ContactInteractor, MobileInteractor, ProductInteractor, SalesInteractor, CustomerInteractor, NextBestActionsInteractor and AddressInteractor. Each one but AddressInteractor builds a fresh instance from environment.ocapiBaseUrl, the shared client and, for some, the authenticator, defaultTimeout and debuggable. The newer layer probably builds its own copies of the same clients too, so two instances of each OCAPI client exist. That wastes work. It also means a fix or a config change in one place does not reach the other. Any cached or session state in an interactor would also split in two.

I want one source of truth. The cleanest way is to inject the newer layer's data-source container into ServiceContainer through its constructor and turn each of these properties into a plain getter that forwards to it. I could keep the lazy blocks and have both layers build from the same arguments. That still leaves two objects, so it does not fix the problem. I could also make the data layer read from ServiceContainer. That points the dependency the wrong way, since the newer layer should not rely on the legacy container. I will add a constructor parameter named dataSources of type ApiDataSourceContainer, with a short KDoc saying these are MyBase1xApi's data sources.

The property names stay the same, so callers of billingInteractor, contactInteractor and the rest keep compiling. For billing, contact, product and customer, the declared type changes to BillingApiDataSource, ContactApiDataSource, ProductApiDataSource and CustomerApiDataSource. Callers that name the old interactor type, or call a method the data source does not offer, will break. I need to check every use of those four properties. Mobile, sales, next-best-actions and address keep their declared types, MobileInteractor, SalesInteractor, NextBestActionsInteractor and AddressInteractor. That works only if the container exposes them under those types, as mobile, sales, nextBestActions and addressLookUp. The imports for the removed interactor classes go away and the data-source imports come in.

Using get() instead of by lazy means each access reads dataSources again. That is fine as long as the container's fields are stable and not rebuilt on each read. I should confirm the container keeps a single instance per field. The old address lookup was built with environment, and the others with environment.ocapiBaseUrl. Once this moves over, a change to the container's environment after construction no longer affects these properties. Whatever environment the data sources were built with is the one in use, so the two must line up where ServiceContainer and the data layer are wired. CatalogInteractor, OnfidoInteractor and the URL-rewritten interactor stay as they are for now.

Other files must change too. Every place that builds ServiceContainer must pass the data-source container, most likely the one held by MyBase1xApi, so both layers share it. Services like BudgetAlertService take the container through this, so they pick up the forwarded instances with no change of their own. Test fixtures that build ServiceContainer will need a fake or a real ApiDataSourceContainer.

A test should pin down identity. serviceContainer.billingInteractor, and each other forwarded property, must be the same instance as the matching field on the injected container, and two reads must return that same object. A second check should confirm that code using the new data-source types through ServiceContainer still reaches the expected endpoints with the same base URL as before.